With addons turned on and a custom primary symptoms count set, using a vaccine behaves differently than with addons off. A single use can run the mutation step more than once, and the custom-file scan leaves its shared counter somewhere other than where the mutation put it. As a result, more vaccines are used up for the same infection. A vaccine use should cost the same whether custom primary symptom files are enabled or not. The mutation step should run at most once per custom scan, so results don't depend on how many passes the scan happens to make.

When custom primary symptoms are enabled, the procedure runs an inner scan that reuses the player's CheckingVaccineValue as its file counter. Each pass reads "<counter>CustomPrimarySymptoms.json" from the primary_symptoms folder and compares it against the item and entity values. In every branch, whether the item is consumed or the values match, the counter advances. When it reaches CUSTOMPRIMARYSYMPTOMS, it is reset to 1, synced, and MutationEffectsProcedure is called. Nothing ends the scan at that point. The existing comment says as much: with a limit of 3, pass 2 wraps and mutates, then pass 3 goes back to file 1.

That explains the symptom. After the wrap, the scan keeps going through its remaining passes. It rereads file 1, bumps the counter again, and when the limit is 2 it reaches the limit a second time and calls the mutation again. Consumption also happens in some of these branches, so the extra passes after a wrap spend work and items that the built-in path never would. The outer round then picks up from whatever value the leftover passes produced, not from the 1 the mutation wrote. That is why the built-in file sequence after a custom scan drifts.

The fix I want is to end the scan right after the mutation call in every branch that resets the counter. A plain break there leaves the innermost loop, which should be the custom scan. I need to check each site to confirm no nested loop or switch sits in between. Once the scan ends, the counter stays at the 1 the reset wrote, and the outer round continues from it just as it would if the custom scan were skipped. I considered a flag that suppresses repeated mutations while the loop runs to completion. That would still leave the rereads and the drifting counter in place. A labelled break out of the outer round would change built-in behaviour too, which I don't want. The reset-and-mutate block appears in several branches: entity value matching or not, item value matching or not, and the fallback. It also recurs in each of the later sections that repeat the scan. Every one of those sites needs the same exit, or the behaviour will differ depending on which branch hits the limit.

For edge cases: if the scan finishes without the counter ever reaching the limit, nothing changes, and the counter is left where the last pass put it, as before. Branches that consume an item and end the call are untouched. The comments that describe repeated mutation and rereading file 1 become wrong and should be rewritten. They should say the mutation fires once per scan and that the outer round resumes from the reset counter.

The entity-side procedure, PrimarySymptomsEntityProcedure, has the same shared-counter loop with MutationEffectsEntityProcedure. It needs the same break after each mutation call and the same comment corrections, or the two paths will disagree.

A test should run the same infection and vaccine use twice: once with addons off, and once with addons on, a custom symptoms number of 2, and a single 1CustomPrimarySymptoms.json in the primary_symptoms folder. The vaccine's tags should be copied from the player data, with a sneak-use in between. Both runs should end with empty Primary Symptoms and the same number of vaccines left in hand. The test also needs to restore the config and delete the file afterwards.